Tapping a bottom bar button can open the wrong screen. When the grid reuses one button's view for another place, for example on a relayout, a release still opens the first button's screen. Each button should always open its own place's screen, whichever view it ends up in.

In BottomAdapter.getView, the touch listener is probably attached only when a new view is inflated, in the same block that calls convertView.setTag(conn). On ACTION_UP it restores the alpha and looks up data[position] to pick a link class or listener. That position is the one captured when the view was first created. When the grid later hands that view back as convertView for another position, getView rebinds the image and text, but the listener keeps the old index. So the button looks right but acts as the old one. Attaching a fresh listener on every getView call would also work, but it allocates on each bind.

I would rather keep the position in the Connection holder, assign it on every bind, and have the listener read it from v.getTag() at release. The link-class and listener lookup stays the same. The test takes the grid's first child, rebinds it as the adapter's position 4 (the last place), presses it, and checks that the next started activity is RelicActivity.